The profile screen's Tab element is hard to read and maintain. It uses short, unclear names throughout: an image type called d_2, and field writes and calls like d_4, b, e, g, a(...), f(...) and Color.a(...). None of these say what they mean in scene2d terms. Nobody can tell at a glance which value is padding, fill, alignment or preferred height. I want the Tab written against the readable scene2d API, with exactly the same look and behaviour: fixed height, icon, one-line ellipsized label, the same colours and clickability. Other screens are getting the same treatment.

Tab extends Container. Its constructor builds an inner container of type m and sets four of its fields directly: d_4 to 1.0f, b to true, and e and g to the vertical tab padding. It creates the label and the icon. It wraps the icon in a Container and calls b(width, height) on it. It wraps the label in another Container and sets that one's b and d_4. It adds the icon container to the inner container. Then it calls a(mainContainer) and f(tabHeight) on itself and sets its own b and d_4. applyColors calls a(drawable, true) and tints the label and icon through Color.a with hex strings. The code works, but it reads as noise.

The fix is to express each of these through the named scene2d member with the same meaning. On the inner container, d_4 becomes fill(1.0f), b becomes expand(true), and e and g become padTop and padBottom. On the icon container, b(w, h) becomes prefSize. On the label container and on the Tab itself, b = 1 becomes fillX() and d_4 = 1 becomes align(1), which is centre. a(mainContainer) becomes setActor, f becomes prefHeight, and a(drawable, true) becomes setBackground. Color.a becomes Color.valueOf. The icon field and the generic parameter change from d_2 to Image. I keep to fluent calls rather than renaming the public fields. The readable API exposes configuration through methods. A setter may also invalidate layout, which is harmless here because everything runs in the constructor before the first layout.

The same letter means different things on different types. d_4 is fill on m but alignment on Container, and b is expand on m but fillX on Container. So I map per class and not by search-and-replace, and I check each mapping against the real member. I leave the inner container's type, m, alone for now. Its import stays, and I only touch what maps cleanly.

Related work is happening elsewhere. TimeLeftView moves from d_2 to Image and uses align and getPatch().setColor. TopBar and RateInGooglePlayPopup switch cell calls to spaceRight, size, padTop, row, center and similar, and Color.c to Color.WHITE. TimeLeftView still has b_2, c() and a(...) calls, so that cleanup is incomplete and needs a later pass. I also notice that labelContainer is configured but never added to the inner container in the lines I am touching. I am not changing that, but it deserves a separate look.

A test should build a Tab and check the following. Its preferred height equals PROFILE_SCREEN_TAB_HEIGHT.hp. Its alignment is centre and it fills horizontally. Its actor is the inner container, which carries the vertical padding on top and bottom. A background is set. The label is limited to one line with "..." as the ellipsis. The label and icon colours are 6e6e87. It should also confirm that the tab stays touchable.